Favourite state is wrong across the app. Once anything at all has been collected, every item's detail page shows it as already favourited. Tapping favourite then removes or skips instead of adding. Each item should show and toggle only its own collection status.

In DetailActivity, both the favourite click handler and refreshFavState call CollectionDao.queryCollections with empty column and value arrays. That probably returns every stored collection, not only this item's. So as soon as the table holds one unrelated entry, fav is non-empty. shouldAdd becomes false, and updateFavIcons shows the item as favourited. The fix is to filter on "itemId" and "typeId" with the item's own values: detail.itemId and detail.typeId in the click path, and the typeId and itemId parameters in refreshFavState. I'm keeping the DAO signature and passing real criteria rather than filtering the full list in Java, because the query already takes column/value pairs.

The same empty-filter call appears in the timeline, tag, fav-shop, my-favourites and daily-new screens, so all of them need the same filter. In TagActivity the query has to move below the point where the entity's ids are set. A test should pre-insert a different item (for example "1001"), open detail for "1003", and check that the text reads add_to_fav. After one click it should read remove_from_fav, and exactly one row should exist for "1003".